Several classes in the expense-report screens use unclear local and field names, or keep single-use locals for no reason. Examples are cryptic abbreviations in the master adapter and a "logout" dialog that actually confirms deletion. The code should read clearly to maintainers, with no change in behavior.

In ProofImageClickListener, the dialog setup creates an ExpenseImagePagerAdapter in a local variable that is used exactly once, to set it on masterViewPager. That local adds nothing. I am inlining the construction into the setAdapter call, the same way I am collapsing the adapter local in ReportListFragment's setupRecyclerView. The adapter still gets the activity and proofImages in the same order, so the dialog should behave the same. I am not touching the AlertDialog.Builder flow that follows.

The rest of this cleanup is renames. In MasterExpenseAdapter, f_l_o becomes fragment, user_e_l becomes days and rLayout becomes rowLayout. In DeleteTransactionHandler the logout names become delete names, and in ExpenseValueListener expense_ becomes entry. There is no new logic, so the existing tests are probably enough. It is worth a manual check that tapping a proof icon still opens the pager dialog with the images.